The profile test is unreliable when it waits for the avatar. Before the image loader has set an image, the avatar view has no drawable, and the avatar check throws instead of just waiting. The test should keep polling until the loaded avatar appears, then continue with the uploads tab checks.

The avatar wait in ProfileTest calls avatar.getDrawable().getClass() straight away. Until Picasso delivers an image, the ImageView's drawable can be null, and that call throws. The condition should simply be false until the image arrives. I'm also making waitFor in TestSupport advance the main looper's clock on each pass, using idleFor with a 50 ms Duration instead of a plain idle. That lets delayed deliveries, such as Picasso's and Volley's, actually run. The likely side effect is that polling now starts checking while the image is still missing, so the null case comes up for real.

The smallest fix is to guard the lambda: the check passes only if getDrawable() is not null and its simple class name is "PicassoDrawable". I'd rather do that than catch exceptions inside waitFor, because that could hide real failures. The other waits in this test probably don't have the same null risk, but they're worth a quick look. The test should pin down that the avatar ends up as a PicassoDrawable within waitFor's 20-second window.